In the employee tools, the "my work aid requests" screen groups requests under state headers such as "Pendientes". Those header rows are not drawn on the club's colour, unlike the rest of the club-branded screens. The title text can end up hard or impossible to read against its background. Each header row should sit on the club's own colour and keep its title legible against it, so members can tell the state sections apart at a glance. The screen should match the club's branding while staying readable.

ClubListSectionsWorkAidAdapter builds two kinds of rows. One is a header row, a ClubListElement per state. The other is a row per WorkingAidsMyRequest, which shows its state in the request's own colour. For a header, the adapter sets the title1 text to the header's value and colours it with headerTextColor. It fills the row with headerBackgroundColor and clears the click listener. The problem is that background. It is not the club's colour, so the section headers break from the branding and can leave the title unreadable. The adapter already has colorClub available, and that is the colour the headers should use.

The field headerBackgroundColor is an obvious alternative: I could redefine what it holds. I would rather set the row background directly from Color.parseColor(colorClub), so the header follows the club colour at the point it is drawn. That way I don't rely on how the field was set up. It is probably used elsewhere as well, which is worth a glance before leaving it alone. The text colour stays headerTextColor. The class comment should also say that header rows sit on the club colour.

One edge case is parsing. Color.parseColor throws on a null or malformed string, so I still need to check where colorClub comes from and whether it is always a valid hex value by the time rows are drawn. Request rows keep their per-request state colour and are not touched. Header rows still ignore taps.

A test should follow the real path. It opens the employee data module for the "131" module and taps showMyAidsRequest. It then opens the started ClubMyWorkingAidsActivity_ and waits for the list adapter to report 4 rows. From there it checks the first row as a header. Its title should read "Pendientes". Its background should be a ColorDrawable equal to the club colour in the fixture, #138A27. The title's current text colour should differ from that background, which captures the readability requirement rather than just the branding.